The bill-search example screen builds the URLs for its two contact images (the type 0 and type 1 pictures) from a fixed, hardcoded host. That makes it impossible to point the screen at a different image server per environment or machine. The image location should come from the app's central configuration, like the other settings, so it can be changed without editing the fragment.

Right now `BillSearchFrag` declares `imageUrlwx` and `imageUrlzfb` as full literal URLs that share one base and differ only in the percent-encoded file name. When the type changes, the post block on `contentIv` loads whichever one matches, so the base host is baked into the class. `AppConfig` already reads its values from system properties with defaults (for example `appUniqueId`, `umengAPPKEY`, `secureScreen`). The natural fix is a new `assetsUrl` property there and building both URLs as that base plus the existing encoded path. I keep the path suffixes exactly as they are so the files resolved on the server don't change. The base must end with a slash, because plain concatenation adds none. Its default and any configured override need to follow that rule.

While touching the load call, I'm writing it as `contentIv.load(...)` inside `with(GlideUtils)`. That probably means `GlideUtils.load` is now an extension member on the `GlideUtils` object, so I need to check its current signature. Other call sites of `GlideUtils.load` probably need the same look. A test should pin that both URLs start with whatever `assetsUrl` returns and keep their current suffixes, and that type 0 picks `imageUrlwx` while type 1 picks `imageUrlzfb`.